Pages held in the weak fragment cache are sometimes not cleaned up. When cached positions are not a contiguous run starting at zero, destroying a single page or clearing all pages can skip live fragments or act on the wrong positions. Every cached page should be found and destroyed by its real position.

The single-page destroy path checks whether a page is cached with `position < weakReferenceSparseArray.size()`. That treats the sparse array as if its keys were dense, starting at zero. When the pager has cached, say, positions 5 and 6 only, size is 2, so a lookup for position 5 fails and the live fragment goes down the destroy path. The clear-all loop has the same mistake. It walks `i` from 0 to size and calls `get(i)`, which looks up by key, not by slot. So it misses any cached position at or above size. It also passes `i` to `destroyItem` and `sparseArray.remove` as the position.

The lookup should test membership with `indexOfKey(position) >= 0`. The loop should iterate by index, using `valueAt(i)` for the reference and `keyAt(i)` for the real position passed to `destroyItem` and `sparseArray.remove`. The null-reference skip and the final `clear()` stay as they are. A test should cache non-zero, non-contiguous positions. It should then check that both the single-page destroy and clear-all act on exactly those positions.